When the TestNG executor plugin runs a suite in which some tests fail, it still reports success. This hides real test failures from the rest of the automation flow. A run with failed tests should come back with an exception status instead of success.

At present `TestNgExecutorPlugin.process` sets the context, calls `testng.run()`, and then always builds a `Status` with `StatusType.SUCCESS`. The only non-success path is the catch block, which covers a thrown exception. Failed tests do not make `run` throw. TestNG records them in its own state, so a suite that fails still comes back green. The fix is to read that state after `run()` returns. `testng.hasFailure()` tells me whether anything failed, and I pick `StatusType.EXCEPTION` when it does and `SUCCESS` otherwise.

I keep this inside the existing try so that the exception path stays as it is. I'll add a short comment explaining why a separate check is needed.

For the test, I need a suite that is certain to fail: a probe class whose single `@Test` always calls `fail`, and a suite XML that points at it. The test then passes that suite to `process` with null context and status manager, and asserts that the returned status type is `EXCEPTION`.